The misc screen that shows the info dialog builds and remembers its own "go back" action for the navigator, copying logic that the nav back handler already has. The copies can drift apart. We want one shared way to get a remembered back action, with the same behaviour everywhere.

Right now the composable in MiscScreens opens its own group (key -1683388155). Inside it, it checks whether nav changed, reads the cached slot, and builds a NavigationAction(nav, 0) when nav changed or the slot is empty. It then closes the group and passes that action to Dialogs.InfoScreen. CommonWidgets.NavBackHandler does the same steps under key -1207326950, then stores the action in backAction only when the back stack holds more than one entry. I'll move the shared part into a public CommonWidgets.rememberBack(nav, composer) that returns the remembered action. NavBackHandler will call it and keep its own backStack size check. MiscScreens will pass its result straight to InfoScreen, and the NavigationAction import can go.

The remember group key at this call site changes to the shared key. That is fine because each call still opens its own group within its caller. A test should check three things. The action passed to InfoScreen navigates back. It stays the same instance across recompositions while nav is unchanged and is rebuilt when nav changes. NavBackHandler should still clear backAction when only one entry remains. Other places that repeat this pattern probably need a look too.